The search package's headless store fragment is named SearchFragment2, which says nothing about its role and is easily confused with SearchFragment, the visible UI fragment. It should carry a name that describes it as the store backing search, so readers can tell the two apart.

SearchActivity attaches two fragments: SearchFragment for the UI, and a second one added by the tag "searchStore" with no container. That second one holds the fetchers, the match session, cacheProvider and the parseJson helper. Calling it SearchFragment2 hides its purpose and makes callers such as CachedFetchTask, which reads fetcher.fragment.cacheProvider and calls the static parseJson, harder to follow. I am renaming the class to SearchStoreFragment. That matches the tag it already uses and is a plain rename, so I am not restructuring anything.

Because PagedFetcher and MatchesSession are nested types, every import of SearchFragment2.PagedFetcher or SearchFragment2.MatchesSession has to change. So do the field and constructor types in the helper classes, the return type of SearchRowBuilder.getSearchController, the cast and factory call in SearchActivity, and the injectSearch signature on ApplicationComponent. Behaviour does not change. In CachedFetchTask, the cancelled check still runs before the cache read. A full build is the real test. I should also still grep for any leftover references to the old name, including strings and reflection.